The cookie parser class that extends ContentHeader stores the value of the first name/value pair in a field called value2, exposed through getValue2(). That name doesn't say what the value is, and it reads like a stray duplicate. I want the field and its public accessor renamed to cookieValue and getCookieValue(), so callers can tell that it is the cookie's own value. Parsing behaviour must not change.

Right now the first pair parsed from the header is split into key and value2. Three branches set value2 through the private setter setValue2: a pair with a value, a bare name, which gets an empty string, and the branch that stops early when bln is false. getValue2 is the only way to read it from outside. The "2" suffix is unclear. It probably avoids a clash with a value-related member in ContentHeader, which I still need to check. So I won't rename it to plain "value". cookieValue is unambiguous and matches what the field holds.

This is a pure rename. The field, the private setter, and the public getter all change together. Every call site inside the class switches to the new setter, and the stored values stay exactly as they are, including the empty string for a bare name. The private setter has no outside users. The public getter does, so I need to search the project for getValue2 callers and update them. I believe there are none. A test should confirm that getCookieValue returns the first pair's value, and returns an empty string when that first entry has no value.